In the teacher lesson test, the step that enters a mark and saves it fails under Robolectric. Pressing back should close the keypad sheet and bring the save button back. Instead the save button cannot be clicked, so the test never checks that the mark 92 is stored.

The test types 9 and 2 on the keypad for Omar Student, calls onBackPressed to close the keypad sheet, and then clicks btnSaveAll. The comment in the test says back closes the sheet and shows the save button again. The right-side menu in drawer_layout is probably still sliding closed at that point. That closing slide ends on a frame Robolectric does not draw, so the screen never reaches the state where the save button can be clicked.

I will not try to make Robolectric run the animation. Instead I close the drawer at Gravity.RIGHT with animate set to false before pressing back. After back I call run.settle() so the sheet's own transition finishes before the click. I will also extend the comment to explain why this is needed. The exam-deletion test in the teacher create tests uses the same back-then-save sequence, so it needs the same fix. The final assertion stays the same: examMarks must contain mark "92" for spy_id 204.